The slider skin classes name their data arrays in a misleading way. The per-item offset table is called baseValues, and the four-value row table is called imageRects, even though its entries are not rectangles. Readers have to trace getPosition and getRowBounds to work out what each array holds. The names should describe the contents, and AltSliderSkin and SliderSkin should match each other.

In AltSliderSkin, getPosition reads baseValues[item] and returns it scaled. There is no platform adjustment, because these offsets increase and, as the class comment says, take no platform shift. getRowBounds returns scaleArray(imageRects[row]). Each row is four numbers, such as { 219, 206, 196, 185 }. That looks more like a set of points along a row than a rectangle, so imageRects misdescribes it. baseValues says nothing about what the numbers are for; they are the item offsets that the comment already calls "offsets". I'll rename them to offsets and rowPoints.

Both fields are private static final, so the rename only touches their uses within the class: the read in getPosition and the read in getRowBounds. No values or logic change. SliderSkin has the same two arrays under the same old names, so I'll rename them there as well to keep the two skins parallel. Its unix platform check stays as it is. In the same pass, the tab local in FretRangeModel becomes stringNo to match getStringNo. Since behaviour is unchanged, a test only needs to confirm that getPosition and getRowBounds return the same scaled values as before for every index.